The font-scale reading code sits in a class called `y` in package `a.a.a.a`, and its main method is just `a`. Callers in the installer, the async tasks and the tests are hard to follow. Move it into the sysfont package under a descriptive name so its purpose is readable.

Today FontInstaller goes through the fully qualified `a.a.a.a.y` for two things. It calls `read` to load a pristine copy's bytes, and it calls `unitsPerEmOffsets` to find the 'head' fields it rewrites. ApplyFontTask, LoadFontSizeTask and FontFileTest call `y.a(List<File>)` to get the current scale. The class's own doc says what it does: it reads unitsPerEm from TrueType fonts and collections against the pristine copy. The names say none of that. The class also already imports FontInstaller for `pristineCopy`, so it belongs in `com.lorvatia.font.editor.sysfont`.

I'll move it there as FontScaleReader and rename `a` to `readScale`. `read`, `unitsPerEm` and `unitsPerEmOffsets` keep their names. This is a pure rename, so behaviour must not change. FontInstaller's comment that points to `y.a` also needs to refer to `readScale`. Inside the package, FontInstaller and FontScaleReader need no import. The tasks and the test do need one. The existing test assertions should stay as they are: a 1.3 scale gives `(int)(2048 / 1.3F)` and reads back as 1.3, and a non-font file throws IOException.